In TypesetEngine, addSearchBox and addUrlBox use generic local names like "tag" and "stringToBytes". These hide that one value is the form index and the other is the field key. The names should say what the values mean so readers can follow the calls without changing any behavior.

In addSearchBox, the int returned by addForm is stored in a local called "tag". That int is the form's index, and it gets passed as the last argument to addNamedField, which the existing comment calls the field's refIndex. The byte array from Util.stringToBytes("keyword") is called "stringToBytes", which only names the helper that made it. The same array goes in both the first and third argument slots, so it acts as the field's key. addUrlBox has the same naming for "ext:url_input", and it passes -1 where addSearchBox passes the form index. I'll rename these locals to "form" and "key". That matches the cleanup in related classes, where testFlagOne becomes hasParts and the pushLine/pushImageBox parameters become y and box.

This is purely a local rename. The argument order, the dialogLabels indices, the URL strings and the resetStyle calls all stay exactly as they are. Nothing outside these two methods can see these locals, so no callers need updating. I'm adding no tests, because behavior doesn't change. A quick check that the search box still submits through the startpage_search form and the URL box still uses -1 is enough.